When a user opens an entity that someone else has locked, the read-only warning should name the lock holder exactly as stored. Names containing apostrophes or curly braces currently come out garbled or break message formatting. A null name should also display rather than fail.

In CheckoutEntityBrowser, when entity.isLocked() is true, the code builds the dialog text with MessageFormat.format, using the localized pattern "CheckoutEntityBrowser.ReadOnlyMsg1" and passing entity.getLockedByName() as the argument. It then hands that text to showReadOnlyDialog. If the option returned is not OK_OPTION it returns; otherwise it marks the browser readonly. A MessageFormat argument is normally inserted literally. So the mangled output, or a parse error, probably means the formatted string passes through MessageFormat-style processing again, perhaps inside showReadOnlyDialog. That still needs a look. In such a second pass, an apostrophe in the name, as in O'Brien, starts a quoted section. A brace is read as a placeholder and can throw an exception.

I escape the name before it goes into the pattern. Wrapping it in String.valueOf turns a null into the text "null" instead of failing. Then I double single quotes and wrap each brace in quotes. Apostrophes must be done first, or the quotes added around braces would be doubled too. Changing the translated pattern would not help, because the user's name is where the problem comes from. A test should lock an entity under a name like "O'Brien {0}" and check that the dialog text shows it exactly, and also try a null name. The replace literals need NON-NLS markers.